Sharing a playlist from its screen is broken. The share sheet opens, but apps that read the shared text get nothing, because the playlist link is not sent as plain text. The playlist screen can also act on a view that no longer exists. Loading is tied to the fragment rather than to its view, so a response that arrives after the view is torn down, or a second load, can touch a stale binding. Sharing should send the playlist link as plain text, and loading should stop when the view goes away or a newer load starts.

Right now fetchPlaylist launches on the fragment's lifecycleScope. The comment there already admits the problem: the block is cancelled only when the fragment is destroyed, not when its view is. The response can arrive after onDestroyView, and then binding, which is backed by _binding!!, is read when it may be null. Inside that block, the collectors for viewModel.playlistVideos and playlistAdapter.loadStateFlow are started with lifecycleScope.launch as well. They escape the enclosing coroutine and keep running against an old adapter and binding. Calling fetchPlaylist again, probably from a retry path, stacks another full set of work on top of the old one.

I want the work bound to the view and made exclusive. I'll launch on viewLifecycleOwner.lifecycleScope and keep the returned Job in a field, fetchJob. At the start of each fetch I cancel the previous job. The inner collectors become plain launch calls, so they are children of that job and end with it. I prefer this over adding null checks on _binding. Guards would still leave the collectors running and feeding a dead adapter, whereas structured cancellation removes the whole class of problem. I leave the repeatOnLifecycle(Lifecycle.State.CREATED) wrapper as it is. Whether it still adds anything once the scope is the view's is worth a later look, not part of this fix.

The share bug is separate but sits in the same function. EXTRA_TEXT is given the result of .toUri(), so it is stored as a Uri parcelable. getStringExtra on the receiving side then returns null. I'll pass the string itself, Constants.WATCH_PLAYLIST_URL followed by playlistId, so type "text/plain" matches what is actually sent. The null check on playlistId stays.

For the test, I'll start the main activity with a playlistId extra and wait until the fragment's shareMenu is shown. Then I click it and read the chooser's wrapped EXTRA_INTENT. The test should assert that getStringExtra(EXTRA_TEXT) equals WATCH_PLAYLIST_URL plus the id, which fails today because the extra is a Uri. Lifecycle cancellation is harder to pin down in a unit test. What matters most is that the share path, which runs inside the fetch coroutine, still works under the view-scoped job.